The generated JSON mapper classes are full of casts that do nothing: doubles cast to double, ints cast to int, converter results cast to Boolean, map values cast to String. They add noise and IDE warnings. I want them cleaned up so the mappers read plainly, with parsing behaviour unchanged.

In the SizeItem mapper's parseField, `deposit` is assigned `(double) jsonParser.getValueAsDouble()` and `maxNum` gets `(int) jsonParser.getValueAsInt()`. Those accessors already return the primitive types, so the casts change nothing at runtime. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps the exact same values, including the existing quirk noted in the comment: a missing `max_num` leaves 0 here, while `fromMap` defaults to 999. That quirk is a separate concern, and I am not touching it in a cleanup.

The same pattern shows up across the sibling mappers: the parent `SkuStorageApplyInfo` deposit, `RechargeItem` amount, `yesNoConverter.parse` results cast to `Boolean`, and `writeString((String) entry.getValue())` over a `Map<String, String>`. I'll remove each one only where the static type already matches. For the converter cases, that means confirming the converter's parse method is typed to return `Boolean`. Otherwise removing the cast won't compile. Existing parse tests are enough to pin the behaviour; there is nothing new to assert.